The request builder's method names don't match what they set. The version string "1.0" goes through withUrl, the endpoint URL goes through withMethod, and the command code goes through withPath. Callers should read correctly: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl for the endpoint, and withBase for the base params.

GlobalConfigRequestHelper builds its proto request by passing "3005" to withPath, "1.0" to withUrl, and BusinessUrlConfig.getBusinessUrl() + "/cfg" to withMethod. The same mislabelled chain appears in every helper (ForecastRequestHelper, GetBgMusicRequestHelper, UserNewsRequester and others). Anyone reading it would assume the URL is "1.0". The fix is to rename at the builder and update every caller in the same change, so nothing is left calling the old names. Keeping deprecated aliases would not work here, because withUrl has to change meaning rather than just get a new name.

That swap is the main hazard. I must turn each withUrl("1.0") into withVersion before turning withMethod into withUrl, or the version ends up in the URL slot. The Chinese comments in GetPushHistoryRequestHelper ("设置path", "设置是否允许request重用") now sit next to calls with different names and still need a look. A test should check that a built request carries command "3005", version "1.0", and a URL ending in "/cfg", so the values land where they did before.